The popup menu class behind several detail screens exposes members whose names are unclear. Callers add items, look items up, show the menu and set a dismiss callback through single-letter methods like `a` and `b`, and they reach the item views through a field whose name differs from screen to screen. This makes every call site hard to read and easy to misuse. The menu should have a readable, consistent API that all callers use, including the community article details screen, and the screens should behave as they do today.

In the community article details activity, the menu is built with a single "举报" item and has an item click listener and a dismiss listener. It opens from the header's right button, anchored to `v_top`. All of this goes through unclear calls. `a(actionItem)` adds the item. `a(position)` fetches an item, and the result is discarded. `a(DismissListener)` sets the dismiss callback and `b(view)` shows the menu. The favourite success callbacks relabel the title TextView of child 0 through a field called `actionTrack`. The overloaded `a` is the main problem, because the reader cannot tell what each call does without opening the class.

The menu class now has descriptive members: `addActionItem`, `getActionItem`, `setOnDismissListener`, `show` and a public `tracks` container. Other callers, such as the news image detail and drama detail screens, move over at the same time. So this activity has to switch to the same names. Keeping old aliases in the class would leave two ways to call each operation, so I will update every caller. The constructor now takes an int orientation. The existing `(byte) 0` argument still widens and picks `HORIZONTAL`, so that call can stay as it is.

The anonymous listeners in this activity still override methods named `a`. I need to check them against `ActionItemClickListener` and `DismissListener` in the class, because the click listener there calls `onItemClick` and the dismiss path calls `onDismiss`. Other callers I haven't touched yet probably need the same renaming. A test should confirm that the menu opens from the header button and that tapping the report item reaches the listener with `ID_REPORT`.